The shared list UI state has a flag called `isNoMore`, but every view model sets it only when a refresh returns an empty first page. The name reads like "there are no more pages", which `hasMore` already covers, so screens deciding between an empty placeholder and an end-of-list footer are easy to get wrong. Give the flag a name that says "the first page came back empty", with its meaning unchanged. Also bring the teen content view model's arguments for list data and the detail error message in line with the names the other view models use.

Today every producer of `ListDataUiState` computes `isNoMore` the same way: `isRefresh && <page is empty>`. Where a screen only ever loads once, as in the exchange calendar and the second goods loader, it is just the emptiness check, because `isRefresh` is fixed to true. Error paths set it to false alongside `hasMore = false` and an empty list. So the flag does not mean "no more pages". It means the first page was empty. The end of paging is already carried by `hasMore` turning false on an empty later page. Several comments spell this out, which shows the name needs explaining.

I considered keeping the name and leaning on comments, or changing the flag to match its name. The second would duplicate `hasMore` and quietly change what observers see. A rename to `isFirstEmpty` keeps every computed value as it is and makes the name tell the truth. I also need to reword the comments that mention the old name, so they don't point to a field that no longer exists.

`TeenViewModel` is the odd one out. Its list states pass `currentList` where the other view models already pass `listData`. The failure branch of its graphic-detail loader passes `errMessage` to `DataUiState`, which I change to `errorMsg`. It has probably drifted from the state classes, so I move it onto `listData` and `errorMsg` there. The `ListDataUiState` error branches in the same file keep `errMessage`. I must not rename that one by analogy. The videos error state and the circle error states should carry the same values as before: empty list, `hasMore` false and the flag false.

The rename has to reach the state class itself and every site that builds or reads it. I update the view models I know about: browsing record, tech recommend, tech record, gift, nearby, domain adherents, domain goods, exchange calendar and teen. The fragments and adapters that read `isNoMore` to show an empty view still need a look, because a missed reader would fail to compile, not misbehave silently. Any place still passing `currentList` also needs checking.

A test should pin the semantics rather than the name. A refresh with an empty result gives `isFirstEmpty` true, `isEmpty` true and `hasMore` false. A load-more with an empty result gives `isEmpty` true but `isFirstEmpty` false. A non-empty page gives `hasMore` true and the flag false. Any error gives `isSuccess` false, an empty list and both flags false. For the teen model, a test should also check that the delivered list is the response list, and that the detail failure's message reaches the observer through `errorMsg`.